The PermissionState method that the map screen calls when it pauses or stops while finishing has a misleading name. The name says "clear", but the method stores whatever flag it is given, and the pause path passes true. The name should match what the method does, so callers aren't misled.

Right now `PermissionState.clearPendingReset(boolean z)` just assigns `pendingReset = z`. Its own doc comment says the map screen sets the flag when it pauses while finishing and clears it when it stops. In `NativeMapActivity`, `onPause` calls it with true under `isFinishing()`, and the stop path later calls it with false under the same check. Reading `clearPendingReset(true)` in the pause path suggests the opposite of what happens. Behaviour is correct; only the name is wrong.

I'll rename it to `setPendingReset`, which fits a plain setter taking a boolean. The other option the code suggests is splitting it into separate set and clear methods with no argument. I'm not doing that because the single-boolean form already matches both call sites, and a rename keeps the edit minimal. Both calls in this activity switch to the new name with the same arguments and the same `isFinishing()` guards, so runtime behaviour is unchanged. Any other caller of the old name elsewhere in the project still needs a look. A test should confirm that `pendingReset` is true after a finishing pause and false after the following stop.